The calendar page view no longer builds. Several calls in it do not match the signatures they target: a photo-fitting call gets the wrong photo argument and width/height values of the wrong numeric type, and the loop that refreshes photo slots when no matcher result or template is available calls a routine under the wrong name. The page view needs to compile again so that photo slots still get their placeholder or photo.

In the fitting call for a photo slot, I currently pass photoItem?.scaleParam and build the SizeF from imageWidth and imageHeight with a 0.0f fallback. That form only works if those fields are floats, and they are probably integers, so I fall back to 0 and convert with toFloat(). The callee probably expects the photo's uri in that position rather than a scale parameter. I want to confirm that signature before I rely on it, because passing uri changes what the fitter receives, not just its type. The zero fallback still gives a 0×0 size when photoItem is null, as it does now.

Near the end of the slot loop, non-caption slots go to updatePhotoSlot(slot, null, null, true). The routine that creates the touch view, delete control and low-resolution warning and then shows a placeholder or photo is refreshPhotoSlot, so I call that instead. Its parameters for result and template are non-null today, so I make them nullable rather than invent dummy values at the call site. That means the body of refreshPhotoSlot needs a look: every use of result and template must handle null, probably by showing the placeholder. A test should cover refreshing a slot with a null result and template, and fitting with a null photoItem. The related files also get small type fixes of the same kind.